The app currently opens straight onto the home, card and history tabs, so the splash ad never appears at launch. The only place it is shown in a container is inside a test, which borrows the main screen for it. I want a proper start page that shows the splash ad full-screen and then moves on to the tabs. It should move on when the ad closes, when it fails to load, or when no ad is configured. The start page itself should finish, so Back does not return to it. The ad's show should still be reported once.

Today the manifest's launcher is probably MainActivity. MainActivityTest builds the launcher and casts it straight to MainActivity, which suggests this. Showing a splash in a container is only exercised in AdTest. That test attaches a FrameLayout to the started app's activity, calls loadSplashAd2 with a recorder whose loaded hook calls showSplashIn, and waits for "closed". So the ad flow works, but nothing in the app gives it a screen of its own.

I'll add a dedicated start activity whose layout holds a container. Its onCreate calls TTBuilder.loadSplashAd2, and onAdLoaded calls showSplashIn on that container. onAdError and onAdCached both lead to a shared method that starts MainActivity and finishes. onAdCached also destroys the item, since a cached splash is not wanted here. I could overlay the splash inside MainActivity, but then it would have to hide its tabs and juggle fragment state around the ad. A separate activity that hands off and finishes keeps MainActivity unchanged, and Back cannot return to the ad.

The timing matters. Once the ad is loaded the page must not jump ahead until it is actually visible. The new AdTest test checks this in two steps. First it creates the activity and idles, then asserts the container has one child and nothing has been started. Then it drives start, resume and visible, and asserts that the next intent targets MainActivity, that the page is finishing, and that the reports are exactly "show CSJ SPLASH splash_code". With the in-container case covered there, the remaining test becomes splashShowsWithItsManagers. It keeps only the managed path, where showSplash hands the view to SplashClickEyeManager, and it no longer needs container.removeAllViews.

Other pieces have to follow. The manifest probably needs the new activity as launcher, and the page needs a layout binding that exposes container. MainActivityTest can no longer cast the launcher. It should check that the start page finishes and hands an intent for MainActivity on, then start MainActivity from that intent. With every ad slot closed the page goes on at once; I expect that happens through the error callback, though that still needs a look. The AppStart helper must follow the hand-off too, so it prints and draws the tabs rather than the empty start page. MainActivity's class comment should stop calling it the start.